The club chat screen no longer builds against its helper classes. The callbacks and handlers it uses expect things the activity does not provide, and some of the names it refers to are out of date. Two behaviours are also wanted. When the newest messages cannot be fetched, the pull-to-refresh should stop and the user should see a network-failure notice. New messages should scroll into view only while the user is looking at the end of the chat, not after they have scrolled back to read older ones.

Right now ClubDialogActivity imports VideoCompressor from com.dormelin.Share.video, but the class lives in com.dormelin.Share.a, a package name whose meaning is unclear. The older-message request passes a ClubDialogLoadOlderCallback and the video upload passes a ClubDialogSendVideoCallback. The callback classes the project actually has are ClubDialogLoadMoreCallback and ClubDialogSendOrderedCallback, so both references have to point at those.

The helpers also depend on activity members that do not exist yet. ClubDialogLoadMoreCallback and ClubDialogCompressHandler (on message 1101) read activity.shouldScrollToEnd before jumping the list to messages.size(). ClubDialogScrollListener writes that value as firstVisibleItem + visibleItemCount >= totalItemCount. I will add it as a package-visible boolean that starts as true, so the very first batch still lands at the bottom before any scroll event has fired.

ClubDialogLoadHistoryCallback.onError calls activity.onHistoryLoadFailed() only when the activity is not destroyed, so no toast appears on a dead screen. I will add that method to call listView.onRefreshComplete() and show R.string.network_connect_fail. Otherwise a failed pull would leave the spinner running with no explanation.

I still need to check that the scroll listener is actually attached to listView, and that no other code uses the old callback names or the old package. A test should pin down three things. A failed history request ends the refresh and shows the notice. A message arriving while the user has scrolled up leaves the selection where it is. A message arriving while the last row is visible scrolls the list to the end.